The settings test for hiding adult content opens the hot tag and hunts for "Beach party" with its own ad hoc stream-and-wait code. FeedTest already has a cleaner way to open the stable animals tag and find a story by title. The settings test should reuse that, not duplicate it.

FeedTest holds two package-private static helpers. indexOf walks stories(list) and returns the position of the first story with a given title, or -1. animals takes feedList(main), clicks child 0 of HOT_TAG, and waits until "Sleepy panda" appears. The comment notes that no test posts land in that tag, so its stories keep their places. ActivitySettingTest does the same click and wait inline, twice, and finds "Beach party" with a clumsy stream/filter/indexOf chain. Because the helpers belong to FeedTest rather than AppTest, it cannot call them unqualified.

I will move both helpers into AppTest as protected static so every test subclass can use them. FeedTest then loses its copies and no longer needs its java.util.List import. AppTest probably already imports List and ViewStory, which I need to confirm. In the settings test, the shown index of "Beach party" is reused on the hidden list. That relies on the animals tag keeping a stable order with or without sex view, which is worth keeping in mind. The assertions stay the same: no rl_unsafe overlay when adult content is shown, and an overlay when it is hidden.